The service schedules a periodic alarm, but when the alarm fires the service does nothing with it, so the widgets never get a scheduled refresh. Each alarm tick should bring the widgets and service state up to date, so they don't go stale between user actions.

The service schedules a repeating alarm whose PendingIntent starts this service with ACTION_ALARM. That intent comes in through onStartCommand. In handleIntent2 the ACTION_ALARM branch is marked "Nothing to do", so every tick is thrown away and the periodic alarm serves no purpose. The comment at the scheduling site even says that handleIntent2 ignores it.

The simplest fix is to have the alarm branch send ACTION_REFURBISH through WidgetUtils.sendActionDefault. That reuses the refresh path the service already has, rather than copying its work into the alarm branch, and keeps one place responsible for refreshing. I'll also update the scheduling comment so it says the alarm becomes ACTION_REFURBISH. Since this sends a second start intent back to the service, I need to confirm that the ACTION_REFURBISH handling never reschedules or re-fires ACTION_ALARM, otherwise it could loop. A test should check that delivering ACTION_ALARM leads to exactly one ACTION_REFURBISH being dispatched.